The smoke/fog UDP service reads and writes packet fields with bare numbers: byte offsets 6 and 7, command values 0x01 and 0x02, and reply type 0x02. Nobody can tell what these mean, and they can drift away from the protocol definitions used elsewhere. The handling should name them from the shared protocol definitions and behave exactly as it does today.

Right now the receive loop reads the command from data[6] and switches on the literals 0x01 and 0x02. For 0x01 it calls sendOut and then notifies SmokeFogObserved. For 0x02 it only calls sendOut. Any other command value is ignored and gets no reply. sendOut writes 0x02 into data[7] of the caller's own array before sending to Constants.GATEWAY on the incoming port. I plan to reference the protocol constants instead: Common.POSITION_COMMAND, Common.POSITION_COMMAND_TYPE, Command.COMMAND_SEND_COMMAND, Command.COMMAND_CANCEL_SEND_COMMAND and CommandType.COMMANDTYPE_REPLY. This matches the cleanup elsewhere, where RESULT_CANCELED, the FogInfo status constants and the BluetoothLeService action names replace the literals.

I still need to check that those constants really equal 6, 7, 0x01, 0x02 and 0x02. The switch also needs them to be compile-time int constants for the case labels to compile. The byte cast on the reply type keeps the write the same size as before. I am deliberately leaving the in-place mutation of data alone, including the fact that a cached 0x01 packet already holds 0x02 at offset 7. A test should check that a 0x01 packet triggers the observer notification and a reply with 0x02 at offset 7, that a 0x02 packet only gets a reply, and that other values get no reply.